In the web view setup, the string holding the app's user-agent suffix (app version, Android SDK level, screen resolution, density) sits in a one-letter variable, `m`. That makes the appending and duplicate-check logic harder to read. Give it a descriptive name without changing the resulting user agent.

Right now the code builds a string, "Hook/<version> (Android; <sdk>; Screen/<resolution>; Scale/<density>)", and stores it in `m`. It reads the current `userAgentString` from the settings. Only when the old agent does not already contain `m` does it append the suffix with a space, which keeps repeated initialization from stacking copies. The logic is fine, but `m` says nothing, and a reader has to trace it back to see it is the suffix being appended and checked.

I'll rename it to `userAgentSuffix` and update both uses, in the `contains` check and in the concatenation. I'm not restructuring, because the existing comment already explains the guard and the behaviour should not move. This is a pure rename, so the format, the order of height before width, and the no-duplicate guard all stay as they are. No new test is strictly needed. If one exists, it should still pin down that a second initialization leaves the user agent with a single copy of the suffix.